The custom views carry code that nothing in the app uses, and it makes them harder to read and keep tested. In the rich text editor, each inserted image shows a "×" overlay in its top-right corner that deletes the image and merges the surrounding text. This is not part of the editor we want: an image block should be just the image, loaded from a local file or from the network. Views that are only ever inflated from layouts should keep only the constructor that inflation needs, and imports that nothing uses should go.

Today `MTRichTextEditor` builds each image block as a `FrameLayout` tagged with its path. The block holds an `ImageView` that is filled either through `MTNetImageLoader` for remote paths or through `decodeScaled` for local ones. On top of the image it stacks a `TextView` with "×", white 18sp text on a half-transparent black square of `dp(28)`. Tapping it calls `removeImageBlock`, which finds the block's index in `mAllLayout` and removes it. If the neighbours on both sides are `RichEditText`s, it also appends the next one's text to the previous one, adding a newline when both are non-empty, drops the next edit, and puts focus and the cursor back at the join point.

None of that is wanted in the editor, so I am taking the overlay and `removeImageBlock` out entirely rather than hiding the button or keeping the method for later. A method kept "for later" would be dead code that still needs its own tests for the merge and cursor edge cases: empty previous text, empty next text, and an image at the very start or end of the layout. Once the overlay is gone, `block` no longer needs to be `final`, since no anonymous listener captures it. The `Color` and `TextView` imports are then unused. The section comment about creating and deleting blocks should say creation only.

The remote branch currently asks `ImageLoader.getInstance().isInited()` before calling `MTNetImageLoader.getInstance().imageDownload`. I am dropping that check and the universal-image-loader import. After that, `MTNetImageLoader` is the only way this file loads network images. This assumes the loader is set up before any editor is built with remote images, probably at application start. That still needs a look before I rely on it. If it is not set up, remote images would now fail where before they were silently skipped.

The single-argument constructor `MTRichTextEditor(Context)` only delegates to the two-argument one. The editor is probably only inflated from XML, so I am removing it. Before I do, I need to search for any `new MTRichTextEditor(context)` call. The same trimming applies to the sibling views: `XListView`, `XXListView`, `MTFlowLayout`, `MTIconTextView`, `ZoomableImageView` and `VideoEnabledWebView` keep only `(Context, AttributeSet)`. `XListView` must still call `init(context)` from the constructor it keeps. `MTBadgeView` is the opposite case, because it is created in code, so it keeps `(Context)` and loses the attrs variant.

Other dead paths go along with this. `VideoEnabledWebChromeClient` stores a `loadingView` that callers pass as null. I am dropping the field and the `getVideoLoadingProgressView` override, and leaving the constructor parameter in place with its javadoc noting it is unused, so no call sites change. `VideoEnabledWebView` stops enabling DOM storage. The tests that exercised the unused https POST base, and the wrong-password step in the community login test, are removed along with it.

A test for the editor should pin down that inserting a local or remote image gives a block tagged with the path, holding exactly one `ImageView` and no other child. The existing editor tests must also still pass using only the two-argument constructor. The trimmed views should still inflate from their layouts without errors.